Opening a restaurant's menu screen crashes if the restaurant's business details have not been loaded by the time the food data loader runs. The loader reads the delivery cost and the coupon from those details without checking that they exist. The screen should keep loading without those values instead of throwing a null pointer exception and closing.

In its run method, FoodDataLoader touches activity.businessDetails in several places. The share-related block just above is guarded, since the code before the share call probably checks for details. After that block, though, it copies businessDetails.DeliveryCost into the current cart's cartRestaurant.restaurantDeliveryCost with no guard. Further down, it tests businessDetails.Coupon to drop a coupon that lacks a Description or a RestrictMoney. If businessDetails is null, both places dereference null. The first one throws before ShareButtonUpdater is posted and before the app bar height is set.

The fix is a null check on businessDetails at each of those two spots. I'm choosing that over an early return, because the rest of the method still has to do its work: post the share button updater and size the appBarLayout from the status bar height. When details are missing, the cart's delivery cost simply stays as it was, and that may be stale from an earlier restaurant, so it still needs a look. Later code in the method that reads businessDetails also needs checking. A test should run the loader with null businessDetails, expect no exception and the app bar height still set, and confirm that incomplete coupons are still cleared when details are present.